In the food list screen, switching dates quickly can let a late menu response for an older date overwrite the list for the date now selected. Also, when a date has no menu, the pull-to-refresh spinner keeps spinning. Stale responses should be ignored, and the refresh indicator should always stop.

Today the callback passed to MenuManager.loadMenuDataBy receives a date and processes the result no matter which date the fragment is showing. If the user taps one date and then another before the first request returns, the older response can arrive last. It then fills the list and the loading state for a date the user has left. The fix I want is an early return in vmMenuLoad when the callback's date is non-null and differs from currentDate. Comparing dates is cheap. It works without request IDs or cancelling calls inside MenuManager, and the callback already carries the date. I keep the null check so responses without a date behave as before.

Separately, the branch for a non-200 code or an empty menus array shows a toast and calls cancelLoadingDialog but never calls pullLayout.refreshComplete. A pull-to-refresh on an empty date therefore never ends, so I add that call there. I still need to check whether the catch path has the same gap. A test should switch dates rapidly and confirm that only the current date's menu is rendered. It should also pull to refresh on a date without menus and confirm the spinner stops.